In the filter settings screen, when saving or loading the watch condition fails because of a network error, a toast appears but the loading spinner keeps spinning forever. The spinner should disappear on failure so users aren't left thinking the request is still in progress.

Two network calls in FilterSettingsActivity, one logging under "setWatchCondition" and one under "WatchCondition", have subscribers whose onError logs the message and shows the network_error toast. Nothing else happens there. The loading_bar1 view is probably made visible when the request starts and hidden only on the success path, so after a failure it stays on screen. I'll hide loading_bar1 with View.INVISIBLE in both onError handlers, before the toast.

I'm using INVISIBLE rather than GONE on the assumption that the success path hides it the same way, which still needs a check, so the layout doesn't shift differently on error. Hiding it in onError is a small, local fix. Moving it into a shared terminate or finally hook would touch the success flow as well, so I'm leaving that alone.

One risk: onError can run after the activity is destroyed, and findViewById would then be unreliable. That lifecycle handling stays as it is. A test should force each call to fail and check that loading_bar1 is no longer visible and the toast appears.